The drawer listener still builds its participants request with the older API client, while other screens (gallery, agenda questions, push handling) already use the newer client. The drawer should fetch participants through the same newer client, so the request goes through the same path as the rest of the app.

In DrawerToggleListener, inside drawerFragment.apply, the code creates an ApiClient from the activity and uses it for the participants fetch. That fetch is throttled to at most once per 60000 ms through a static timestamp. The timestamp is set before the request, so a failed fetch still waits a full minute. Other parts of the app already call ApiClient2, for example for fetchMapPlans and fetchAgendaItemQuestions. ApiClient probably stays around only as a container for nested types such as ApiResponse. So the fix is to swap the import and the constructor call to ApiClient2 and leave the throttling untouched.

I still need to check that ApiClient2 offers the participants method under the same name and with a compatible listener signature. ResponseListener is now generic elsewhere, so a callback typed for Any? may have to be retyped. A test should confirm that the fetch goes through ApiClient2 and that the one-minute limit and set-before-request behaviour are unchanged.